When the home house tabs view gets new data more than once, page-change listeners pile up on the pager. Each refresh adds another listener, so swiping runs stale handlers from earlier data sets. One refresh should leave exactly one active page-change handler, so tab behaviour stays correct after data reloads.

Right now setData and setData3 in HomeHouseTabsView each set a new adapter on viewPager, call tlTabs.setupWithViewPager, and then add an anonymous ViewPager.OnPageChangeListener. Nothing ever removes the listener from an earlier call. Every time the home screen reloads and calls these methods again, one more listener is added, and page changes fire all of them, including ones that still hold the old lists. I want to clear the pager's listeners before the tabs are set up and the new listener is added. Clearing with clearOnPageChangeListeners is simpler than keeping a field with the last anonymous listener so I can remove it later. Clearing before setupWithViewPager matters. That call probably registers the tab layout's own page listener, and clearing after it would probably drop the tab syncing.

Any other setter in the file that follows the same pattern should get the same treatment. Clearing also drops listeners added from outside the view, so I still need to check that no other code adds one. A test should call setData twice, swipe, and check the handler runs once and uses the newest list, with the tab highlight still following the pages.